The border-drawing lambda in FiltersSplitViewBorder, like many similar callbacks, checks its non-null parameters and returns the unit value through the unclear helpers z.f.x0.f0.d.g.k and e0.r.a. Those calls should use the standard Kotlin runtime equivalents so that the code is readable and consistent across the project.

Today the lambda casts its three arguments to a path, a size and a layout direction. It checks that path and layoutDirection are non-null by calling z.f.x0.f0.d.g.k with the parameter names "$this$$receiver" and "$noName_1". It draws two horizontal segments, one at y 0 and one at y c(size), each spanning x from 0 to e(size), and then returns e0.r.a. The names z.f.x0.f0.d.g.k and e0.r.a are unclear. They are probably the runtime's null-parameter check and the unit singleton, so a reader cannot tell what the calls are for. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead and keep the same parameter-name strings, so that failure messages stay the same.

The drawing calls remain as they are. Only the guard and the return value change. The return type and the e0.w.b.q interface do not change here, so I should confirm that Unit.INSTANCE is compatible with what callers expect. The same replacement applies to GroupBorderDrawer, the result handlers, the mappers and other callbacks, including places that emit the unit value. A test should check that a null path still throws the same parameter error and that the lambda returns the unit instance.